The card screens are hard to read because several names are misleading or say nothing. In the card creation form, the last-name field is stored under a name that reads like "list name". The activity captured for the add-card callbacks is a single letter. The card adapter's list field has a singular name, and its constructor parameter suggests URLs. The menu handlers in the card detail and card list screens return a flag called "z". I want clear names throughout, with no change in behaviour, so the card code is easier to maintain and review.

In the card creation fragment, the view injected for R.id.lastName is held in mListName. That field feeds the "last_name" parameter and the emptiness check in validate(). A reader could easily take it for something list-related. The callback passed to Card.add captures getActivity() as a final local called "a", and both onResponse and onError use it to show toasts. I want to rename the field to mLastName and the local to activity. The form's behaviour stays exactly the same: the same params are sent, the same validation runs, the back stack is popped only when the fragment is still added, and created is still set.

I am choosing plain renames over any restructuring. Using getActivity() directly inside the callbacks would behave differently, because the fragment may already be detached when the response arrives. Capturing the activity up front is the point, so that pattern stays; only its name changes.

The same cleanup applies next door. CardAdapter's mCard becomes mCards, and its constructor argument aUrls becomes aCards. Every use in getCount, getItem, addItem, clearList and addCollection has to follow. In CardDetailsFragment and CardListFragment, the onOptionsItemSelected result flag z becomes handled. The compiler should catch any reference I miss, though XML or reflection lookups probably don't touch these names. No new test logic is needed. Existing behaviour worth keeping covered includes the "last_name" param taking the last-name text and validate() rejecting an empty last name.